The integer product helpers in MiscDemoC (productOfRange, multiplyRange, rangeProduct, factorialTo29, productTo29) multiply 10 through 29 in an int. Past Integer.MAX_VALUE the result wraps silently, so callers get a meaningless number with no sign that anything went wrong. These methods should fail loudly on overflow instead. The comments that currently describe the wrapped result need to match that behaviour too.

Each of these methods starts at 1 and does a plain int multiply for i from 10 while i < 30. The running product passes Integer.MAX_VALUE at i = 18 (980,179,200 × 18 = 17,643,225,600). Java int arithmetic keeps only the low 32 bits, so from that step on every multiply works on a wrapped value. The method then returns a signed int that has nothing to do with the real product. The comments in productOfRange and multiplyRange describe this wrapping as if it were intended. I want overflow to raise an error instead.

I could widen to long, but the full product of 10..29 overflows a long as well. It would also change the return type. A manual bounds check before each multiply would work, but it repeats what Math.multiplyExact already does. That call throws ArithmeticException on int overflow and keeps the int signature. So each `a *= i` becomes `a = Math.multiplyExact(a, i)`, and the two comments change to say the method throws at 18 rather than wraps. Sibling helper classes get the same treatment so every copy behaves the same. Callers that relied on getting a value back will now see an exception, and they probably need a look. A test should assert that each method throws ArithmeticException.